Text colors across the game screens are passed as opaque values such as c0.r_2.f, so nobody reading the code can tell which color any text actually gets. Use readable named colors instead, so the UI code is maintainable and its intent is clear. What appears on screen must not change.

In MainMenuContent, the "Starting game..." text gets its color from c0.r_2.f. That name says nothing about the color. The same field is used for white-looking text elsewhere: the leaderboard header labels and the star on the achievement badge. Other fields in that holder (b, c, d, g) are probably black, dark gray, gray and red, going by how they are used. My plan is to use the named constants from adapters.ColorCalls, WHITE in this case, and import that class here. The other screens get the same treatment at the same time.

I'm keeping it to a straight value swap. I won't touch the other arguments or the composer flags such as 3510 and 131056, because the call shape doesn't change. The thing to check before swapping is that ColorCalls.WHITE really holds the same packed color as c0.r_2.f. If not, the text will look different. A screenshot or value test should confirm that the message still renders white, 16sp, with padding only at the bottom.